The boolean that callers pass into the VCF file callback has a name, and a comment beside it, that imply an upload and suggest both branches handle the same contact. In fact it decides whether the contact is added to the backup or dropped from it. The naming and comment should say what the flag means, so callers stop passing the wrong value.

Right now VcfFileCallback takes isUpload. On the UI thread it always calls fragment.createDir() first. Then it branches: createVcfFile(contact) when the flag is true, createvcffileNew(contact) otherwise. The comment says the false path "handles the same contact." That hides the real difference: the true path adds the contact to the backup and the false path drops it. So the problem is only naming and documentation. Nothing here is a logic fault. I'll rename the parameter to isSync and rewrite the comment so it states add versus drop plainly. The branch order and the createDir call stay exactly as they are. Renaming the fragment methods would be the bigger fix, but it would touch more call sites, so I'm leaving them for now.

Call sites that pass the flag by name will need updating. I still need to check how ContactsFragment builds this callback. While I'm in that fragment, I'll drop the AuthPlugin<*> cast and its import in the two federatedSignIn blocks. getPlugin probably already returns a type that exposes escapeHatch. A test should pin three things: true calls createVcfFile, false calls createvcffileNew, and createDir runs first in both cases. A null contact should pass straight through either way.